The unit class's field and accessor names do not match what the fields hold. The image index is called "health", the cost "team", the range "sightRange", the firing projectile "attack", and the hero trap "equipment". Callers read wrongly as a result, and it is easy to misuse them. The names should match the meaning, and behaviour must stay the same.

In the board code, when an actor is removed from the actors vector, it is placed on the ground layer. Its top cells are then set on the upper and lower layers using getHealth(). That value is really a sprite index, offset by tileSize for the upper layer. The first actor found with a non-null getEquipment() becomes the effect and is added to the layers. That object is actually the hero trap. The info panels show the same confusion: they print getTeam() as "Cost" and getSightRange() as "Range", and they use getAmmo() as the big icon index.

I am renaming rather than adding aliases, so there is one honest name per field. This means every call site has to move at once. That covers this board code, ObjectMap.putObject, CardInfoPanel, UnitInfoPanel, the PlayerUnit copy(), and probably the loaders that populate these fields, which still need a look. The cell arithmetic and the conditions on getTileY() must stay exactly as they are. A test should check that layer cells and the effect selection are identical before and after the rename, and that copy() preserves every renamed field.